When a user taps a push notification that carries no phone number, such as a plain info message about PLN service being back to normal, the app still saves a favourite entry whose number is empty. That blank row then sits in the saved-numbers list. Tapping a message without a number should store nothing. Any failure while the splash screen sets up should also be visible instead of passing silently.

When the splash screen opens from a tapped notification, it reads the message fields and calls dbHelper.updateNumber(nomorhp, detilproduk). If that returns false, it calls insertListNomor with whatever nomorhp holds. An informational message sends msisdn as an empty string, so no existing row matches, the update returns false, and a row with an empty number is inserted. The fix I want is at that point: skip both the update and the insert unless nomorhp is non-null and non-empty. Filtering blank rows out later in getNomorList would hide the symptom but leave junk in the table, so the guard at the write is the better place. The rest of the notification handling, such as setting notificationMode, stays as it is.

The whole setup also runs inside a try whose catch is empty, so a failure silently skips the version check. I'll log it with Log.e and show a short Toast saying "Gagal memuat data", and update the comment to match. For the test, I'll send a high-priority INFO message with an empty msisdn and id 8, then take notification 8's contentIntent and launch Splashscreen with it. I'll wait until the splash starts its next activity, then assert that no row in getNomorList has an empty nomor.